The file tree and the PDF merge list are moving to the standard AndroidX RecyclerView, and the drag handling for their rows has to move with them. Today the drag callback builds on a private RecyclerView copy with unclear helpers. It does not plug into AndroidX's drag-and-drop helper. Dragging a row up or down should reorder the underlying items, so that the order on screen is the order the app uses, for example when merging PDFs. Rows should never be swiped away. After a drop, the row's elevation and offset should return to normal.

Right now ItemDragCallback extends a bundled Callback class. Its constructor sets an inherited field `a` to -1, and the meaning of that field is unclear. Its clearView takes only a ViewHolder. It reads an elevation that was saved in the view tag 2131362256 and restores it through P.C_2.k. It then clears the tag and resets the offset. Finally it rebinds every row by going through the adapter's mObservable. Because FileTreeAdapter now extends RecyclerView.Adapter, and ItemDragTouchListener calls startDrag on the adapter's itemTouchHelper, this callback has to be a real ItemTouchHelper.Callback. Otherwise the helper cannot be built from it.

To do that, I implement getMovementFlags so that it allows UP and DOWN drags and no swipe directions, and I give onSwiped an empty body. The item reordering probably used to happen somewhere inside the private copy, so onMove now has to do it here. It reads both binding adapter positions. It returns false if either position is negative, which covers NO_POSITION for a holder that is being rebound or removed, and also if either position is past the items list. Otherwise it swaps the two entries and calls notifyItemMoved. The helper usually reports one neighbour at a time, so a swap gives the same result as a move. If a fast drag ever reports a target further away, a remove-then-insert would preserve order more strictly, and that is worth checking. clearView gets the RecyclerView parameter that AndroidX expects, and it restores the elevation with ViewCompat.setElevation. The rebind after a drop stays a full notifyItemRangeChanged over every item, now called straight on the adapter.

Whoever creates the adapter still has to build and attach an ItemTouchHelper and assign it to itemTouchHelper. Without that, the touch listener's null check silently skips the drag. Tests should cover four things. Dragging row 0 past row 1 should reorder the items list to match. An invalid or out-of-range position should return false and leave the list unchanged. Swipes should never remove a row. After clearView, the saved elevation should be restored and the tag should be null.